The viewport setup in GfxViewport copies the real screen width and height into two throwaway locals named x and y. It does this only to pass them to glViewport, which makes the method harder to read. I want that noise gone with the behaviour left exactly as it is.

Right now the method stores Fx.realScreenWidth and Fx.realScreenHeight in locals x and y. It then calls Gdx.gl.glViewport(0, 0, x, y) and never uses them again. The names x and y suggest a position, not a size, and the same method already calls setScreenWidth and setScreenHeight with those same Fx fields. A reader has to check that x and y really are the dimensions and not some offset. I'll drop the locals and pass Fx.realScreenWidth and Fx.realScreenHeight straight to glViewport. That makes the GL viewport match the setScreenWidth and setScreenHeight calls just above it.

Renaming the locals to width and height would also fix the naming. But it keeps an extra pair of names next to viewportWidth and viewportHeight, which are the values that actually get computed. Inlining avoids that. The values and the call order stay the same, so rendering should not change. The camera viewport math and the centring on Fx.screenHeight stay as they are. No other code has to change, and there is no new behaviour for a test to pin down.